LoginNetManager still uses placeholder local names throughout: `bool`, `i` and `j` hold values with quite different meanings. Examples are the id returned by the request queue, whether a request was accepted, whether a task is pending, whether a collection is empty, and whether the store changed. Readers have to trace each use to learn what the variable means. I want every such local renamed so it says what it holds. No behaviour, signatures or control flow may change. This matters because the class is dense with numeric type codes, and clear local names are the cheapest way to make it reviewable.

The class works, but its locals carry no meaning. In `queue`, the value from `RequestQueue.getInstance().add(operation)` is named `i`. It is checked against -1 before `addTask` records it. In the three request branches of the big switch, the same value is called `i` in one case and `j` in another. In `requestPersonalCinemas`, `requestSites` and `requestTeleplays` it is `i` again. Everywhere it is the same thing: an identifier for the runner, or -1 if the queue did not take the request. One name, `runnerId`, fits all of these. It also lines up with the nearby `runnerTag` and with the existing comment that explains -1 from `RequestQueue.add`.

`bool` is worse because it means different things in different places. In `hasPendingTask` it holds whether a matching task already exists, so `pending` is the honest name. In the forward-request branches and the three `request*` methods it holds whether the first request was actually queued. That value also gates whether the follow-up request (types 1716850690, 1716850695, 1716850700) is sent, so `queued` makes the condition `queued && !hasPendingTask(...)` read correctly. In `noHandlers`, `noTasks` and `noCacheItems` it captures `isEmpty()` inside a synchronized block, so `empty`. In `addCinema`, `addPay`, `removeItem`, `removeItemByKey`, `addItemByKey` and `addCinemaByName` it is the store's return value, which decides whether handlers are notified, so `changed`. The name is true for both adds and removes.

I considered going further. I could collapse the if/else that assigns `queued = true/false` from `-1 == runnerId` into a single expression, or return early from the synchronized blocks. I am not doing either. Keeping the structure exactly as it is makes this purely a rename, so a reviewer can check it by eye. It also leaves no chance of changing evaluation order around the synchronized sections or around the second `hasPendingTask` call. The odd method names, such as `addItemByKey` calling `removeActivityItem`, are public API and out of scope for a local-only rename.

The edge cases are about scope, not logic. In the switch, each case already has its own braces, so reusing `queued` and `runnerId` in every case does not clash. Each forward branch declares an inner `runnerTag` inside the follow-up block. I have to make sure `runnerId` does not shadow or collide with anything declared there, and it does not, since only `runnerTag`, `peerId`, `imei`, `url`, `request` and `operation` appear. In `requestPersonalCinemas` and `requestSites`, `queued` starts as false and only becomes true on success. That initialisation stays.

Nothing outside this file should need to change. Every renamed symbol is a local variable, and no field, parameter or method name is touched, so callers and any reflection or serialization are unaffected. I will still do a quick search to confirm no nearby code copies these methods in a way that expects a particular local name. That would only matter for generated code, and I do not expect any.

For tests, existing behaviour is what I want to pin down. When the queue returns -1, the request methods return false and no task is recorded. When the primary request is queued and no follow-up is pending, the follow-up is sent. Add and remove notify handlers only when the store reports a change. If these already pass, a green run after the rename is enough evidence. If they do not exist, a small test around `requestSites` with a queue that rejects requests is a cheap way to lock in the -1 path.